The track list item binding reads the track model's fields directly: lastProgress, iconRes, title, completed, statusColorRes, sizeText, progressText, statusTextRes and fileMissing. The model now exposes these values only through getters, so the binding no longer lines up with it. Other consumers of the reworked models, such as the album title selector, need the same kind of update. The binding should read every value through the model's accessors, with the same dirty-flag gating and the same display behavior as today. That way the list keeps building and keeps showing titles, progress, size and status exactly as before.

In executeBindings, each trackModel value is read only when its dirty mask matches and the model is non-null. For example, 0x205 gates lastProgress, 0x309 gates completed, whose mask also takes in the fileMissing flag 0x100, and 0x400 gates the fileMissing read that only matters once an item is completed. Every one of these reads goes straight to a public field such as trackModel.title or trackModel.fileMissing. The model is moving to private state behind accessors, probably because it is now a Kotlin class with properties. Field access from Java either stops compiling or skips whatever the getter does.

The fix is to swap each field read for the matching getter: getLastProgress, getIconRes, getTitle, getCompleted, getStatusColorRes, getSizeText, getProgressText, getStatusTextRes and getFileMissing. I leave the masks, the null checks and the derived logic alone: the negation of completed and the rule that status is visible when the item is not completed, or when it is completed and the file is missing. Making the fields public again would also work, but it goes against the model's new shape, and the other consumers are moving to getters too. The album title selector, for instance, switches from it.title to it.getTitle(). I still need to check that the boolean getters really are named getCompleted and getFileMissing rather than isCompleted or isFileMissing. I also need to look for any remaining direct field reads elsewhere.

A test should bind a model and check the text, icon, progress and status views. It should cover three cases for status visibility: not completed, completed with fileMissing true, and completed with fileMissing false. It should also confirm that changing only fileMissing still updates status visibility.